Several Robolectric test classes each carry the same companion object that starts a ContentServer on port 8089 from stubs/server/data before the class and stops it afterward. The copies can drift apart, and a new test that needs the stub server has to repeat the setup. The server lifecycle should be defined in one shared place that tests opt into.

Today OfflineDownloadManagerTest, MovieSpringboardScreenTest, MobileActivityTest, VideoScreenTest, GuideScreenTest, SignInTest and SeriesSpringboardScreenTest each declare a companion with a lateinit ContentServer. In it, @BeforeClass calls ContentServer.start(8089, File("stubs/server/data")) and @AfterClass calls server.stop(). The block is identical in every class. I'll move it into an open base class, WithContentServer in tv.floatleft.flicore.ui, and have each test extend it. JUnit runs @BeforeClass and @AfterClass methods on superclasses, so the behaviour per test class should stay the same. I prefer a base class over a ClassRule because these tests already share helpers in that package, and inheritance keeps each test header to one line. The useful comment in MobileActivityTest, which says the home screen needs the server or the service-error dialog replaces the licence dialog, probably belongs in the base class.

Each test file then drops its ContentServer, BeforeClass and AfterClass imports. It also drops java.io.File where nothing else uses it. OfflineDownloadManagerTest and SignInTest still import File, and I need to check whether anything else in them still uses it. One edge case is port 8089: start and stop must stay paired per class, or the next class fails to bind the port. Running the full test suite is the check for that.